The EJS utility methods that build delimiter and brace information are buried in repetitive guard code. Each one stores its result, checks it for null, throws an IllegalStateException naming the method, and only then returns. The same pattern appears in the EJS file-path element's getReferences. The values being checked come from factory calls that always produce an object, so the guards never fire and only make the methods harder to read and change. The methods should read as plain returns. Their @NotNull contracts, their returned values and the order of the open-brace entries must stay exactly the same.

Today every public helper in EjsUtils follows the same shape: getOpenBracesInfo, getFilterBraceInfo, getCloseBraceInfo, getCommentBraceInfo, and all three branches of getDelimiters. Each computes a value into a local named result, tests whether it is null, throws an IllegalStateException with a formatted "@NotNull method ... must not return null" message naming the class path and method, and then returns result. The methods are already annotated @NotNull, so the guard duplicates what the annotation states, and it appears once per return path.

The guards can never trigger. In every case the value checked is the direct result of Pair.create or Arrays.asList, and both build and return a new object. The one slightly different case is the unit-test branch of getDelimiters, which returns either the project's user data under DELIMITERS_KEY or a freshly created default pair. The ternary only picks userData when it is non-null, so that path cannot produce null either. The guard only ever checked the Pair, never what is inside it. So whether PropertiesComponent.getValue could hand back null for a key has nothing to do with this, and removing the checks does not change that behaviour.

I considered keeping a safety net in a lighter form, such as wrapping each value in Objects.requireNonNull or adding a small shared helper for the message. That still adds noise for a condition that cannot occur. The @NotNull annotation already documents the contract, and the IDE's nullability analysis can check it at call sites and inside the method. Returning the expression directly is the simplest choice. It also makes getDelimiters read as three clear cases: no project, unit-test mode, and stored properties.

The things that must not move are the values and the order. getOpenBracesInfo returns its pairs in a fixed sequence. The combined "=" form with the last left character comes first, then "==", "=", "-", and finally the bare open delimiter. Lexing relies on longer prefixes being tried before shorter ones, and the comment on getFilterBraceInfo warns that "<%=:" starts with the OPEN_EQ text and must be tried first. I keep the list literal exactly as it is and only drop the local variable. The explanatory comments on the filter, close and comment helpers stay. The calculation of lastLeftChar above the list is untouched.

The same cleanup applies to getReferences in the EJS file-path PSI element. There, the result of ArrayUtil.mergeArrays over the super references and the file reference set went through the identical guard. mergeArrays returns an array, so a direct return keeps the inherited-first ordering. I should also search the EJS sources for any other copies of this "must not return null" block, so the style ends up consistent rather than half-converted.

Since behaviour should be identical, the tests should pin the observable values rather than the refactoring itself. With a null project, getDelimiters should give "<%" and "%>". In unit-test mode, setting DELIMITERS_KEY on the project should override those defaults, and clearing it should fall back to them. With default delimiters, getFilterBraceInfo should yield "<%=:" with OPEN_FILTER and getCommentBraceInfo "<%#" with BLOCK_COMMENT. getOpenBracesInfo should return its five entries in the current order with the expected token types. A lexer-level test on a template using "<%=", "<%-", "<%=:" and "<%#" would confirm that tokenization has not shifted.